The shared network client's service interface is reached through `RxjavaNet.class_2`. The name says nothing about what it is and makes every call site hard to read. It should be reachable under a clear name such as `RxjavaNet.api`, and all callers, tests included, should keep working unchanged in behaviour.

Every request in the app reaches the server through `RxjavaNet.class_2`. That covers homepageHot, loginOut, region, findDoctor, onlineList and caseAdd, and the test helpers use it too: `Backend.logIn` sends the SMS code and logs in through it. In this test class the token-expiry case also calls loginOut and homepageHot on it directly. The name `class_2` is unclear and tells a reader nothing about what it holds. I want to rename it to `api` rather than add a second alias, so there is a single name for one thing and no stale path left behind.

The rename has to reach every caller at once or the build breaks. That means the view models, ServiceLocation, ClipboardManagerUtils, the Backend helper and these tests, and probably other files too, so I'll search the whole project for `class_2`. No call changes behaviour. The existing StartLoginJobsTest assertions should still pass as they are, and that pins down that the renamed accessor reaches the same client with the same token handling.